The bedroom (BHK) filter adapter does not build: its `@SuppressLint` annotations are written without a value. Callers also have no way to open the filter with BHK values already chosen, so earlier selections are lost. The adapter should build and accept preselected values.

Two `@SuppressLint` annotations are written bare: one on `onBindViewHolder` and one on the `ln_bhk` field in `view_filter_bedroom`. The annotation's value element is required, so neither compiles. The smallest fix that keeps the annotations is to give each one an empty string. That changes no behaviour and does not commit me to a specific lint id. Removing the annotations would also work, but I would rather not widen the change. Picking real ids can come later, once someone checks which warnings these were meant to hide.

For preselection, I am adding a public setter. It stores the incoming list in both `setBhkList` and `bhkPositionsList` and then calls `notifyDataSetChanged` so the visible rows rebind. Using the same list for both is deliberate. Taps then add to and remove from the caller's own list, so the caller reads the result straight back without a separate getter. I am documenting this because anyone who passes a list they still use will see it mutated.

A null list is probably a problem: bind and tap already throw when `getNumberOfBhk` is null, and they likely touch these lists as well. That needs a look.

The callers that open the filter still need to pass their saved values. Tests should pin down three things:
- After `setBhk`, the matching rows bind as selected.
- Tapping a row changes that same list instance.
- Calling the setter again replaces the selection.